When a user attribute parcel is built from a stored attribute entry, it takes the app id as its name, so every attribute sent on carries the wrong name. The parcel should carry the attribute's real name. Callers also need the value under another accessor name.

The constructor that takes a UserAttributeEntry passes entry.appId as the first argument to the four-argument constructor (name, timestamp, value, origin). Timestamp, value and origin come from the entry correctly, but the name slot gets the app id. This goes unnoticed because both are non-empty strings. The entry's constructor now takes (appId, origin, name, ...), and the database's queryUserAttributes now returns UserAttributeEntry objects, so this conversion is probably on a real path. Reading entry.name is the direct fix. Swapping fields inside the entry would only move the confusion elsewhere.

Some callers read the value through d(), so I am adding d() as a thin delegate to getValue(). It then keeps getValue's behaviour. A test should build an entry whose appId and name differ and check that the parcel's name equals the entry's name, that timestamp, value and origin pass through unchanged, and that d() returns the same value as getValue().